The presenter method `_hasSizeRequest` reads like a boolean check, but it returns a `GreenSize`, or null when no size style was declared. Other parameter names across the library are just as misleading. Names should say what the methods return or take, so callers aren't misled.

In `onMeasure`, GreenLayout first calls the decor presenter's `_onMeasure` with width then height. It then asks `_callPresenter()._hasSizeRequest(widthMeasureSpec, heightMeasureSpec)` for a `GreenSize`. It uses that size as exact MeasureSpecs only when the object is valid and both height and width are greater than zero. The interface doc already says the method returns null or an adjusted size, so the "has" prefix is plainly wrong. I'll rename it to `_requestedSize` in `IGreenDecorView`, in `GreenDecorViewPresenter`'s override, and at this call site, with behaviour unchanged. Any other implementers or callers probably need the same rename, so I still need to search the project for them.

While I'm at it, I'll fix similar misleading names. In `_openActivity`, `baseActivityClass` becomes `activityClass`. In the adapter's item-click path, `code` becomes `viewId`. These are parameter renames only, so no call semantics change. No new test is strictly needed. A test that `_requestedSize` returns null with no size style, and that `onMeasure` keeps the original specs when either side is non-positive, would pin the behaviour down.